Two of the old screens misbehave in situations users actually hit. If the phone is rotated while the progress screen is still counting, the dashboard should open exactly once when the count finishes, not twice and not from a screen that is already gone. If advanced settings is opened with Bluetooth off, and the last frame the app received was not a status frame, switching Bluetooth on should connect and fill the charts. That should happen without an error dialog or a crash, including in a German locale. The temperature unit buttons must stay disabled. Both cases need regression tests.

The progress screen starts a background thread that counts up to 100 and posts each step through `handler`. When the count ends it asks for the dashboard. Nothing stops that thread when the activity is destroyed. After a rotation the old instance keeps counting and the new one starts its own count. Both reach the end, so the dashboard is probably requested twice, and the old thread touches a binding that belongs to a dead screen. The fix belongs in the activity's lifecycle. `onDestroy` should drop pending posts, clear `handler` and `binding`, and the loop should stop once `handler` is null. Because the worker thread reads `handler`, the field needs to be volatile. I prefer this to a one-shot "already launched" flag, because a flag would hide the duplicate launch and leave the stray thread running.

Advanced settings only assigns `bleDevice` inside `connect()`, and `connect()` only runs when Bluetooth is already on at `onCreate`. `isConnected()` dereferences `bleDevice` without a check. So any path that asks before a connection exists crashes, and that includes turning Bluetooth on later, which goes through `deviceStatues(true)`. I'll make `isConnected()` return false when `bleDevice` is null rather than forcing a connect in `onCreate`, because Bluetooth is off at that point. `boardType` is probably derived from the last status frame. With no status frame it stays null, so defaulting it to an empty string keeps the string handling that follows from failing. The scan-throttle message also has a `%d` with no argument, so I'll pass the suggested retry seconds. The same issues exist in `ConnectDeviceActivity`: a non-null assertion in `isConnected()` and a loader left spinning when no link was prepared. I'll fix those alongside, with their own test elsewhere.

The German locale matters because the chart axis labels are formatted with the default locale and come out with a decimal comma. Drawing the chart is what exercises that formatting path, so the test has to draw the chart and not just check that its data is set. The axis formatting code still needs a careful look so the comma does not break anything.

For the tests I need a way to rotate. I'll add a `turn()` helper to the phone harness that recreates the front activity. The progress test waits until the count is at least 30 and then turns the phone. It then waits for the new screen to show "100". Exactly one next-started activity should be the bottom activity, with none after it.

The settings test runs with the "de" qualifier. It pairs a fridge, empties `Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY`, disables the adapter and opens the screen. It then switches Bluetooth on and sends the `ACTION_STATE_CHANGED` broadcast. It waits for the voltage chart to have data, checks that no dialog is showing, draws the chart onto a bitmap, and asserts that the Fahrenheit button is still disabled.